Today the app can show who shares their personal gallery with the user, but not the reverse: the user cannot see whom they already share their own gallery with. The app also has no way to read a relationship's trust settings, which say whether the sub allows hardware control. The gallery and relationship screens need both: a list of current recipients so sharing can be managed, and the trust setting so controls can match what the sub permits.

The gallery API interface currently exposes getRelationships, getGalleryPage, getSharedItems (the grantors who share with the user) and shareGallery, which POSTs to api/photos/sharing/recipients/{userId}. Nothing reads the recipient list back, and nothing reads a relationship's trust-settings resource. So the relationship view model has no way to fill shareRecipients in its ui state, and nothing can learn whether hardware control is allowed for a relationship.

I am adding two suspend Retrofit methods in the same style as the rest of the interface, each returning Response wrapping ApiResponse. The first is getShareRecipients, a GET on api/photos/sharing/recipients returning a list of PersonalGalleryShareRecipientDto. It sits next to shareGallery because both use the same path prefix. The second is getTrustSetting, a GET on api/relationships/{relationshipId}/trust-settings returning RelationshipTrustSettingDto. I am not adding a separate service class, because keeping the new calls in this interface lets callers use the api object they already hold. Both DTO types must exist in the models package and need imports here. The view model's new loadShareRecipientList treats a null data field as an empty list. A thrown exception or an unsuccessful response leaves the current list as it is. Whatever uses the trust setting still needs a look; it probably gates the hardware controls.

A test against a mock server should check that each method hits the exact path, with the relationship id substituted into the trust-settings URL. It should also check that the bodies parse into the two DTOs. A view-model test should check that a failed recipients load keeps the previous list and a null data field gives an empty one.